In ThreadedListener, the third parameter of onStatusUpdate is named faceBrightness even though it is annotated @FaceDistance and forwarded as the distance value. A doc comment explains the mismatch instead of fixing it. The parameter should be named for what it carries, so readers and IDE hints are not misled.

Today ThreadedListener.onStatusUpdate takes the state, the FaceOcclusion and an int annotated @FaceDistance but named faceBrightness. It posts a Runnable through TaskExecutor that, if listener is non-null, calls listener.onStatusUpdate with the same three values. A Javadoc note says the third value passes through unchanged as the distance. Nothing is converted, so the value is right and only the name is wrong. The comment exists only to explain away the bad name, and anyone reading the signature alone, or a tooltip built from it, sees "brightness".

I'll rename the parameter to faceDistance in the signature and in the forwarding call inside the Runnable, and drop the comment since it becomes redundant. I'm not keeping the old name and patching up the docs, because the annotation already says distance. The threading, the null check and the argument order stay the same. Because Java parameter names are not part of the override contract, callers need no changes. Other listeners with the same misnamed parameter are probably worth a look. A test could check that the third argument reaches the wrapped listener unchanged, though behaviour does not change.